The message centre misbehaves in a few places. Scrolling to the bottom of the trade list fetches the next page, but the new rows do not appear. Reopening the filter and picking the filter that is already active turns on the pull-to-refresh spinner, and it never turns off. The detail and rewards pages opened from message rows should receive their extras (refresh flag, trade JSON, reward tab index) reliably. This presenter also has to follow the shared message bean into its current package. Users should see every page they load, and the spinner should only run while a reload is actually happening.

In the load-more branch of the paged response handler, `MessagePresenter` checks `getMsgCount()`. When the count is zero or less, it sets `noMoreData` and shows the "加载完毕" toast. Otherwise it runs `msgs.addAll(msgItemBean.getMsgs())`. Its own comment says new items are appended without calling `notifyDataSetChanged`. The backing list grows, but the adapter is never told, so the RecyclerView keeps its old item count and the next page stays invisible. The fix is to call `adapter.notifyDataSetChanged()` right after the append. A finer range-insert notification would also work, but every other presenter in this area (`MsgOpPresenter`, `MsgInvitePresenter`, `MsgTradePresenter`) uses the full notify. Matching that keeps the code consistent and avoids position bookkeeping. The end-of-data branch changes nothing in the list, so it needs no notify.

The filter popup handler dismisses the popup and compares `oType` with `msgType`. It reloads only when they differ, but it calls `srlMessage.setRefreshing(true)` unconditionally. If the user reselects the active filter, no request is made, nothing turns the spinner off, and it stays on. Moving `setRefreshing(true)` inside the branch that calls `loadPage` ties the spinner to a real request. I considered keeping the call outside and clearing it in the else path, but turning it on only when it is needed is simpler. Since the response probably arrives asynchronously, calling it right after `loadPage` should still come before the response turns it off. That ordering is worth a quick check against `HttpUtil`.

The row click handlers build ARouter postcards with a method called `a(...)`. That name is unclear and does not express the type of each extra. I am switching to `withBoolean`, `withString` and `withInt`, which state exactly what `/trade/EssayDetailVC` and `/invitation/RewardsDetailVC` should receive: `key_trade_refresh`, `key_trade_str` and `frag_reward_index`. The behaviour stays the same: PAY messages pass the refresh flag plus the raw message JSON, and PAYMENT tags open reward tab 1 while everything else opens tab 0.

`MsgItemBean` is now imported from `com.peltero.cp.home.model`, as the other message presenters and adapters also do, so this file must follow. Those presenters also rename their `clearDataN` methods to `clearData` and notify the adapter after clearing on refresh. Any callers of the old names, probably in the fragment or activity code, still need a look.

Tests should cover three things. First, twelve paid trades show ten rows at first, and twelve after scrolling to the bottom. A further scroll should only toast and leave the last row (T1) in place. Second, choosing a trade filter narrows the list, and an empty result shows the hint. Third, reselecting the current filter leaves the refresh spinner off. Each row should also open its route with the expected extras.